Inserting and loading shorts goes through scattered helpers and casts to generated DAO implementation classes, and each call site repeats the mapping from a short to its stored row. Shorts storage should work through the public channel DAO and one shared mapping.

Right now ShortDataDaoBuilder keeps psDatabase, connectionModel and userProfileModel private. The extension functions insertShortList, insertShort and loadShortData, and GetShortDataTask, all read those fields. The two insert helpers each build their own ShortsDataModel from connection uid, playlistId, profileId, and profile uid defaulting to 0. insertShort, loadShortData and GetShortDataTask cast the DAO to a generated _Impl class and reach into its db field. That couples us to generated code and duplicates the mapping. I'm putting the mapping in one place, a ShortData extension that takes the connection and optional profile. Every site then builds rows the same way, including the no-profile case where profileId is null and localProfileId is 0, which must still match the load query's binding.

The extension helpers live outside the class, so the three constructor fields become internal rather than private and those helpers can read them. The builder file also imports the new mapper. insertShort already takes a nullable ShortData, and a null value maps from an empty ShortData. A test should check that an inserted short is returned by loadShortData for both the with-profile and without-profile cases.